The observer that handles the detail-request result for the share flow is wired to the wrong owner. It takes a DetailRequestTask and reads its bean. It also calls VideoListAdapter2's static helpers for requestDownload and dismissLoading, which the adapter cleanup is moving away from. The share click listener is what actually holds the item and the adapter, so the observer should be driven by it and use the adapter's own member methods. This keeps the share path compiling and consistent with the rest of the adapter refactor.

Right now DetailRequestObserver2 is constructed with a DetailRequestTask and touches presenter.bean and presenter.adapter. In onNext, for video media, it copies video_url into the bean's playUrl and calls VideoListAdapter2.requestDownload(adapter, bean, 1). It replaces the bean's edges only when there are more than two comment edges. On an exception, and in onError, it calls VideoListAdapter2.dismissLoading(adapter). onError also reports the error with the device ID, the bean's id and the possibly-null message.

The adapter is being turned into a class with proper members: pageName, context, permissionHelper.request and downloadVideo are used as members elsewhere. Static accessors like requestDownload(adapter, …) and dismissLoading(adapter) probably no longer fit. The share flow's owner is ShareClickListener, which exposes item and adapter. So I make the constructor take a ShareClickListener. I read presenter.item where bean was read, and call presenter.adapter.requestDownload(item, 1) and presenter.adapter.dismissLoading(). I keep the field name presenter to limit churn, and I update the doc comment to say the share click's item.

Behaviour stays the same: download only for video media, the edges rule of more than two, dismissing loading on both failure paths, and the same report arguments. The log line still uses VideoListAdapter2.getTag(), which I leave alone but should check still exists. ShareClickListener needs item and adapter visible to this class, and requestDownload and dismissLoading must be callable members on the adapter; both need a look. A test should check that a video result sets item.playUrl and triggers requestDownload with 1, that item.edges are replaced only above two, and that onError dismisses loading and reports the item id.